The cancellation reason screen's view model is a class called just `StateHolder` in the cancelreason package. That name says nothing about which screen it belongs to. Wherever it appears (the Koin module registration, the screen entry, the renderer and the click and edit adapters), a reader has to look at the package to learn which state holder it is. Please give it a name that says it is the cancellation reason holder, and keep the names used at every site consistent. The screen has to resolve and behave exactly as it does today: same Koin lookup, same lifecycle reporting, same rendering.

The screen entry in `CancellationReasonScreenKt` works like this. It gets the current `ViewModelStoreOwner` and throws if none was provided. It builds extras from the arguments when they exist and calls `GetViewModelKt.resolveViewModel` with the Kotlin class of `StateHolder` against Koin's root scope. It then casts the result to `StateHolder`. An `EnterScreenAction` calls `screenTracker.onScreenShown()` and then launches `EnterScreenCoroutine` on `stateFlow`. The body hands the holder to `CollectAndRender.collectAndRender` together with a `CancellationContentRenderer`. The code works. The trouble is the name: `StateHolder` is generic, and in the app module definition it sits in a long list of screen-specific view models such as `ApplyAprAndFeesViewModel`, where it reads as a framework type rather than this screen's holder.

I am renaming the type to `CancellationReasonStateHolder`. I am not adding a typealias or a thin subclass that keeps the old name alive. Koin resolves by class: the module registers a `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass(...)`, and the screen looks up the same class. If both names survived, the registration and the lookup could quietly end up pointing at different classes, and that would only show as a resolution failure at runtime. A single class name used at both ends keeps the two matched.

Several places have to change together. The Koin registration in the app module changes, along with its import. So do `CancellationContentRenderer`'s field and constructor, and `ReasonClickAdapter` and `FeedbackEditAdapter`. Those adapters pass the owner class to `FunctionReferenceImpl` together with the method names `onClickReason` and `onEditFeedback` and their signatures. The class reference must change, but the method names and descriptors stay the same because the methods themselves are not renamed. `SubmitCancellationReason` must also take the renamed holder. The comments in the screen entry that say "StateHolder" should use the new name too, so the documentation matches the code. I will also search the rest of the project for other references to the old class, such as other adapters or tests.

The edge cases are the existing behaviours, and none of them should move. The missing-owner `IllegalStateException` stays. The choice between argument extras and default extras stays. The order of reporting the screen and then launching the enter coroutine stays. The cast after `resolveViewModel` is where a mismatch would appear: it would fail with a `ClassCastException`, or Koin would fail to find a definition, if the registration and the lookup disagreed. The registration still uses `profileViewModelFactory` for this class, so the factory wiring is not affected by the rename.

A test should check that the Koin module can resolve `CancellationReasonStateHolder` and that the screen gets an instance of that type. It should also check that the reason-click and feedback-edit adapters still dispatch to `onClickReason` and `onEditFeedback` on the renamed holder. A Koin module check across all definitions would catch any leftover reference to the old class.